The composable entry points in CalendarWidgets go by single letters such as c, d, f and g. Call sites and comments that point to them, like "CalendarWidgets.c", say nothing about what is being drawn. Maintainers want these functions to have descriptive names, so that call sites read clearly and are easier to follow.

TaskListScreen currently calls CalendarWidgets.c with the hour format and three duration ints, the task map, a NavigatorAction and four TaskListAction instances of kinds 0 through 3, passing changed as 32768. Its comment also points readers to "CalendarWidgets.c", which does not say that this is the scaffold for the task list. Within CalendarWidgets I am renaming c to taskListScaffold, d to dayColumn, f to positionedTaskItem and g to calendarScreen. That means every caller has to move at the same time. These include the restart blocks TaskListContent, DayColumnContent and TaskItemContent, as well as TaskClickHandler, NavTab and w_2, plus any comment that names the old letter.

This is purely a rename, so the argument order and values have to stay exactly as they are. TaskListContent's comment already notes that its parameter order has to match what invokeBinary passes. I will leave the TaskListAction kinds and the 32768 flag alone. To verify, I will probably check that the project compiles with no leftover references to the single-letter names. I also want the task-list screen to still render and dispatch its delete, toggle and selection callbacks the same way as before.